The public helper that makes sure the installation directory exists is called `ensureInstalationDir`, which is misspelled. Anyone who searches for it or calls it has to remember the typo. It should be spelled correctly, and nearby code should read cleanly while behaving exactly as it does now.

`App.ensureInstalationDir(String dir)` is a public static method. It takes a directory that must end with a separator, because "saves/" is appended straight onto it. It treats an existing folder as success. The only problem is the misspelled name, so I am renaming it to `ensureInstallationDir` and leaving the body alone. Because it is public and static, every call site elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for all of them, including any string-based or reflective references, which the compiler would not catch. Keeping a deprecated alias is possible, but it would keep the typo alive, and a clean rename seems better.

While I am in this file I am also tidying `getSetupModel`. It stores the result of `AppHelpers.parseSetup` in a local variable and then returns it, so I will return the call directly. The comment about a null stored string stays. Behaviour is unchanged, including whatever `parseSetup` does with null. Tests only need to show that the renamed method still creates a missing directory and returns success when the folder already exists.